The combustive arrow entity class carries dead imports, `java.util.Iterator` and `ItemLike`, that nothing in the file uses. Its orientation block also names the horizontal motion length `d0`, which tells a reader nothing. Please tidy this class so it reads cleanly and compiles without unused-import warnings, and keep the arrow behaving exactly as it does now in flight and on impact.

In the arrow's motion handling, `f_19860_` and `f_19859_` both still at 0.0F is taken to mean the orientation was never set. In that case it derives yaw from the x and z components of `motion` and pitch from the y component paired with `motion.m_165924_()`. It stores that length in a local called `d0`, which hides what the value is. I'll rename it to `horizontalDistance`, which matches what the second `Mth.m_14136_` call takes it to mean. The rename is purely local: the variable is read once, two lines below where it is set, so nothing outside the block changes and the arithmetic and the degree conversion stay as they are.

`java.util.Iterator` and `net.minecraft.world.level.ItemLike` are probably unused now. I still need to confirm nothing else in the class refers to them before I drop them, and the compiler will flag it if I'm wrong. I'm not touching the cryptic method and field names; that would be a much larger change than this tidy-up. No behaviour changes, so the useful check is that the class still builds and a newly fired arrow with zeroed previous rotations still takes the same yaw and pitch as its velocity.